Button rows in the panels that use StrutLayout are laid out with raw integers, such as constraints built from 3, 7, 102 and a gap, and size groups joined with 3. Nobody reading the code can tell which anchor points, direction or sizing those numbers mean without opening the layout class. I want these call sites to use StrutLayout's named values instead. The layout must look exactly the same, with the same buttons, order, gaps and sizes.

Right now each button row, in this device upgrade panel and in the form poster, edit, multiple-add, search and option dialogs, chains buttons with StrutConstraint(previous, 3, 7, 102, gap) and puts them in a size group with add(button, 3). From the placement these probably mean: attach the middle-left of the new button to the middle-right of the previous one, run eastward, and match both width and height. The numbers still have to be checked against StrutLayout's constants: MID_RIGHT must equal 3, MID_LEFT 7, EAST 102 and BOTH 3. If any of them differs, the swap would quietly change the layout. The fix is to name those constants at every call site. I am not adding a new enum or helper method, because that would change the API and make this more than a readability change.

In this file that covers the pollNowButton and colorKeyButton constraints, which keep their gap of 5, and the three sizeGroup entries. The add order has to stay as it is, because each constraint refers to the button before it. Other files also use the four-argument form with no gap, and a gap of 8 or 10. Only the magic numbers change there; the gap values and argument counts stay. Any other files that still pass literals need a search. Tests should confirm that component bounds before and after match in at least one of these panels. A trivial assertion that the constants equal the old literals would also catch drift.